The album screen's tip dialogs for colorize, retouch, enhance, face animation and selfie still call a display method named `showTips()`, and the selfie tip uses its own callback class. Related activities and views are moving to a common naming and dialog API, so these call sites no longer line up with the dialog classes they use. The album runnable should open each tip dialog through the shared show entry point. The selfie tip should report back through the activity's general callback, so the flow keeps building.

In `AlbumRunnable.run`, several modes open a tips dialog taken from `AlbumActivity` and call `showTips()` on it. These are cases 7, 9, 11, 23 and 27: the colorize view, the retouch view, the enhance view, the face-animation view and the selfie view. Cases 11 and 27 first attach a callback. For the selfie tip in case 27 that callback is `AlbumSelfieDialogListener`. The dialog classes are probably being aligned with a shared base that exposes `show()`, so these calls need to move to `show()`. I also want the selfie callback to be `AlbumActivityCallback`, constructed from the activity, so the selfie dialog reports through the activity's general callback and not a one-off listener. That callback's behaviour on close still needs a look, to confirm it covers what the selfie listener did.

I keep the order in cases 11 and 27: `setCallback` comes before `show()`, so the callback is already in place when the tips close. The comments in cases 7 and 9 say the dialogs reuse offsets that modes 6 and 8 last stored. I still need to check that `show()` reads those stored offsets the way `showTips()` did, or the tips could be placed wrongly. Any other callers of `showTips` elsewhere should be found and moved too. A test should drive modes 7, 9, 11, 23 and 27 and check that each dialog becomes visible. For modes 11 and 27 it should also check that the expected callback fires when the dialog is dismissed.